In `NativeTheme`, `sendPetHome` calls its second parameter `scene`, but its doc comment speaks of keys ending in "/who", and the neighbouring `rememberPetSpot` calls the same kind of value `who`. Readers have to guess whether a scene or a pet key is meant. The parameter's name should match the comment and its neighbour. Callers and stored data must behave exactly as before.

Today `sendPetHome(Context, String scene)` does three things. It walks the ";"-separated "pet-spots" string and keeps every non-empty entry that does not contain "/"+scene+":". It writes that back and removes the legacy "pet-x" and "pet-y". Then it loads `petPrefs(context, scene)`, sets `follow` to false and saves it under the same key. That value is used both as the trailing part of a spot key and as the key for pet prefs. So it names whose settings these are, not a scene. The Javadoc already says "/who", and `rememberPetSpot` uses `who` for its key. The name `scene` is the odd one out, and it invites someone to pass the wrong string later.

I am only renaming the parameter to `who` in the signature and at its three uses. I am not touching the matching logic, the "pet-spots" format or the removal of "pet-x"/"pet-y". Other fixes the code hints at, such as splitting the spot-filtering into a shared helper with `rememberPetSpot`, would change more than this clarity fix needs. Because only a local name changes, callers do not need edits. This belongs with similar naming cleanups elsewhere. A test should pin down that after `sendPetHome`, entries containing "/"+who+":" are gone, others remain, and `follow` reads back as false.